The dialog tests cover the bank card and pay-password dialogs but nothing about the auction bid dialog or the order payment detail dialog. Those two dialogs carry money: one raises a bid by the auction's step and submits the offer, the other shows what an order costs and confirms payment. A regression in either would go unnoticed. I want end-to-end tests against the stub backend. One should raise a bid from an auction's detail screen and check that the server records the new price. The other should pay an existing order and check that the order screen shows the purchase as successful.

The test class already follows a set pattern. It signs a user in through HostApplication, takes the current activity with from(), launches the next screen and picks it up with next(). It grabs whatever dialog is showing through ShadowDialog.getLatestDialog(), clicks its buttons and checks where the app goes afterwards. The backend is the stub BackendServer, so real network calls go through HttpClient and settle via HostApplication.runUntil. I want two new tests in this style, one for AuctionDialog and one for PayDetailDialog, both currently untested.

For the auction, I start AuctionDetailActivity with an id ("9") that the stub backend probably seeds as a running auction. The join button is only useful after the detail has loaded. The activity keeps that data in a private field named detail, and there is no accessor. Rather than add a getter to production code just for a test, I read the field by reflection in a small helper, detailOf, and wait until it is non-null. Once the dialog is showing I call onWindowFocusChanged(true), because the dialog probably lays out or binds its views there. I then read current_price, click add, and assert the new value parses to a larger integer. I don't hard-code the step, since it comes from the backend data and I'd rather not couple the test to a fixture number. Idling the main looper between clicks lets any posted updates run before the next action.

The outcome I care about for the auction is what the server has, not just what the dialog shows. After clicking offer I wait for the offer_success toast, which ShadowToast exposes. Then I check that detailOf(auction).offline_auction.getCurrent_price() equals the raised value. That assumes the activity reloads its detail after a successful offer. If it doesn't, this assertion will fail and I'll need to look at how the activity refreshes, so that needs checking as I write it.

For payment, OrderDetailActivity.start takes a full OrderModel, not an id. So I first fetch order "4" through OrderApi.getOrder with a ResultCallback, storing it in a one-element array so the lambda can see it. I override onResult to throw an AssertionError with the code, so a missing fixture fails loudly instead of hanging in runUntil. Clicking pay may go through a network step before the dialog appears, so I wait until the latest dialog is a PayDetailDialog rather than casting immediately.

The payment test pins down two things. The cost_tv text must be exactly "300.00", which depends on the stub's order 4 and checks the two-decimal formatting. After confirm_btn, tvStatus on the detail screen must read purchase_success. I assert the status text rather than a toast because the persisted state change is what matters to the user. It also shows the screen refreshed after the payment call returned.

This needs new imports: ResultCallback, HttpClient, OrderModel, OrderApi, OrderResponse, OrderDetailActivity, AuctionDetailActivity and ShadowToast. The rest I can reference by fully qualified name. No production code changes. The edge cases are timing rather than logic, covered by runUntil and looper idling. If the stub's auction 9 were already closed, or order 4 already paid, these tests would break, so the fixtures need a look to confirm those states.